In the module loop of ModulesFragment, the local that holds each new tab's pager index has the unclear name `id1`. It sits right beside the `id` field and `module.getModuleId()`, so it reads like a module identifier. In fact it is the fragment's position in `tabListFragmentList`, and it is passed to every `setPosition` call. Please give it a name that says what it is, so readers stop mixing up module ids with tab positions. Behaviour must not change: same positions, same selected tab, same fragments for each module type.

Right now the loop over `moduleArrayList` reads `tabListFragmentList.size()` into a local called `id1` at the top of each pass. That value is the index the next fragment will get in the pager, as the comment above the loop says. It is used in two ways. First, when `id` equals `module.getModuleId()`, it is written into `position`. Second, it is handed to `fragment.setPosition(...)` in every module-type branch: 8, 9, 10, 11, 13, 14, 15, 16, 17, 18 and 20. The name hides all of this. Placed next to `id`, the comparison `id==module.getModuleId()` followed by `position=id1` looks like one id being copied into another, when it is really a module id match choosing a tab index.

I'm going with a plain rename to `tabIndex`. It says exactly what the value is, and it keeps `position`, the selected tab, separate from the per-fragment index. I thought about dropping the local and calling `tabListFragmentList.size()` inline in each branch. That would repeat the call a dozen times, and it would only stay correct as long as nothing is added to the list before those calls. One local read once per pass is clearer and keeps the value fixed. Pulling the repeated `setPosition`/`setModule` pair out of the branches would be a bigger change to how the code is shaped, and that is not what this task is for.

Edge cases stay as they are, because the rename changes no expression. Modules with type 0, or with a type no branch handles, still leave `fragment` null. What the rest of the loop does with a null fragment, and whether it adds anything to the list, needs a look in the code after this block. The rename leaves that alone. The existing comment about `id` and `position` staying -1 points to a separate issue that this rename does not try to fix.

The variable is local to the loop body, so nothing outside this method should need to change. I'll still search the file for any other use of `id1` before finishing. A test for this would be a plain behaviour check. Given a module list with mixed types and a matching `id`, the fragments should get the same `setPosition` values, and the pager should open on the same tab, as before.